Job handles across the codebase are typed as the project-local `CoroutineJob2` instead of kotlinx.coroutines `Job`. This forces casts at every point where a real coroutine job is cancelled or passed on. Code that holds or cancels jobs should work directly with the library `Job` type so the wrapper can go away.

Right now `CoroutineJobHandle2` stores the result of `Coroutines.S(scope, ..., new FlowAcceptCoroutine(...), 3)` in a `CoroutineJob2` field, and `close()` reads that field back into a local `CoroutineJob2` before switching on `mode`. Elsewhere the code casts `CoroutineJob2` to `Job` to call `cancel(null)`, and the context lookup uses `CoroutineJob2.Key`. This shows the object underneath is already a kotlinx job. The duplicate type adds nothing but casts. The class already imports `kotlinx.coroutines.Job`, so in this file I will write the type as `kotlinx.coroutines.Job` on the field, the constructor local and the `close()` local.

The rest of the migration spreads further. Java classes such as `FileLoadSession`, `PrioritizedTask`, `CoroutineLauncher`, `JobController` and `AttachStateListener` move to `Job`. Kotlin files alias `kotlinx.coroutines.Job as CoroutineJob2`, so their bodies stay as they are. `SmsCodePerformer` switches to `Job.Key`. I still need to check that `Coroutines.S` is declared to return `Job`, or this assignment won't compile. The `close()` behaviour for both modes has to stay the same, so a test should confirm that closing either handle cancels the launched job.